The account settings view model provider, like many sibling provider factories, keeps the module's result in a throwaway local, checks it for null, then returns it. Each should return the checked value directly in one expression, so the factories read alike and stay short, with unchanged behaviour.

Right now provideViewModel$feature_account_presentation asks AccountSettingsViewModelModule.INSTANCE.provideViewModel$app for the view model and stores it in a local. It calls Preconditions.checkNotNullFromProvides on that local as a bare statement and then returns the local. The local adds nothing. The same three-step shape repeats across the account menu, chat, retrofit, web storage, local store and theme factories. The name mismatch between the $feature_account_presentation and $app suffixes is unclear to me, and I am leaving it alone. I plan to return the result of checkNotNullFromProvides directly, which relies on it handing back its argument. I still need to confirm that signature before folding the calls.

The existing comment about checking before a caller sees the view model stays above the return, but it is no longer true that it sits between construction and return. The check still wraps the value before anything leaves the method. Behaviour should not change. A null from the module still throws inside the precondition, and a non-null result comes back as the same instance. A test should pin down both cases. I will apply the same rewrite to the other factories so they all match.